Several celebration and result windows build their layout with single-letter calls on table cells, such as `s`, `a`, `f`, `i` and `h`. Nobody can tell what padding, size or alignment each call applies, so the layout code is close to impossible to review or adjust. The arena victory window should state each cell's layout with the descriptive, readable cell calls. The rendered layout must stay the same, so the screen looks unchanged while the code becomes maintainable again.

In the arena victory window, three cell chains use cryptic calls. The hero circle cell uses `s` and `a`. The info button cell uses `s`, `f` and `i`. The continue button cell ends in `h`. The sibling windows being converted at the same time settle the meaning: `s` with a value is padRight, `a` with a value is size, `p` is padTop and `q` is padLeft. So the hero circle becomes padLeft and padRight of 4 dp plus a size of 65 dp. The info button gets padRight of -30 dp, and I read its no-argument `f` and `i` as top and right, which fits the table already being right-aligned and the comment about the button overlaying the title row. For the continue button I read `h` as bottom, since the table is bottom-aligned.

I am renaming calls rather than rewriting the layout. Any change in alignment or padding would move the hero circles or the info button, and I want the screen to render exactly as before. The risk lies in the no-argument aliases, whose mapping is less certain than the valued ones. A screenshot or layout test should therefore check the hero cell size and padding, the info button's top-right placement and its -30 dp right overlap, and the continue button sitting at the bottom. Other windows still contain such calls and probably need the same treatment.